The device info query screen no longer builds against the current API of the shared channel-tab widget and related helpers. Reading and setting the selected tab, and filling the tab labels, need to go through the widget's explicit accessors instead of property-style access. The channel tabs must keep their labels ("Channel N" entries, or 1/2/3), default to the first tab, and drive the channel list as before, so the screen compiles and behaves the same.

In this fragment the channel tab layout `btsllQueryDeviceInfoChannel` is used in three places. The refresh path reads `selectPosition` when the layout is visible and uses it to index `mChannelList`. Two response handlers build a list of labels and assign it to `arrStr`, then set `selectPosition` to 0 and show the layout. The widget's API has probably moved to explicit functions, so this property-style access no longer resolves. I see the same move in other call sites: `getSelectPosition()`, `setArrStr(...)`, `setSelectPosition(...)`, `getEtText()`, `getSpinner()`, and `AppGlobalData.getSigUser()` and `getCurrentSigNetwork()`, which now need `!!`.

The fix is to call the explicit accessors instead of adding property wrappers to the widget. That keeps the calls in line with the other screens. `setArrStr` takes an array, as the other call sites show by passing `arrayOf(...)`. The labels here are built up with `add` in a mutable list, so I convert them with `toTypedArray()`. Rebuilding the labels as an array from the start would be a larger edit for no gain.

The behavior has to stay the same. Labels are set before the selection is reset to 0, so that order stays. The index read in the refresh path still only applies when the layout is `VISIBLE`, and otherwise falls back to 0. Other screens that use these widgets also need updating, and anything still using the old property form needs a look. A test should check four things: the lightCount branch shows "Channel 1..n", the fixed branch shows 1, 2 and 3, the first tab is selected, and the adapter receives `mChannelList[0]` until the user picks another tab.